Two things go wrong in the map screen. Tapping the play button crashes the app when Minecraft PE is not installed. And when map extraction fails, the progress dialog often stays open with no message, or the app crashes. The button should do nothing if the game is missing. Any failed import should always close the dialog and tell the user to try again.

Today the launch button passes the result of getLaunchIntentForPackage("com.mojang.minecraftpe") straight to startActivity. When the game is not installed, that result is null and startActivity throws. I will only start the activity when the intent is non-null. I do not plan to show a message, so the button simply does nothing. The same pattern probably sits in the other activities and needs the same guard.

In extractZip, the catch for Throwable calls zipStream.close(), but pd.dismiss() and the "Failed try again" toast sit inside the inner IOException handler. So they only run if closing the stream itself fails. A normal failure leaves the dialog spinning and shows nothing. If zipStream was never opened, the close throws a NullPointerException out of the catch block. I will null-check zipStream before closing and move the dismiss and the toast after the inner try, so they always run. A test should cover two cases: a corrupt or missing zip with a null stream, and a failure partway through, checking that the dialog closes and the toast appears.